The settings/profile test insists that the payout appears as the exact text "$5.0". That ties the check to one decimal format, so the test breaks if the payout is rendered as "$5.00" or similar. The test should only confirm that the five-dollar payout is shown, whatever its decimal formatting.

Today the assertion collects `Ui.visibleTexts(profile)` and requires `containsAll` of "$9.00", "$1.50", "$12.00" and "$5.0". The first three use two decimals, but the payout entry is matched by the literal "$5.0". That literal probably reflects how the payout amount happened to be formatted, not anything the test means to check. Any change to that formatting makes `containsAll` fail even though the right payout is on screen. The `tvEarned` check of "$22.50" and the follow-up payouts request are not the concern here.

I keep the exact `containsAll` match for the three two-decimal amounts. I pair it with a `stream().anyMatch` that looks for a visible text starting with "$5.", and I comment that this is the payout. I could have hard-coded "$5.00" instead, but that would just pin a different format. The prefix match still fails if the payout is missing or has the wrong whole-dollar amount. It would also accept any other text beginning "$5.", which I think is fine given the amounts on this screen. The assertion message still prints the full text list to help diagnose failures.